In MainActivity, the callback GetOrderIngResult names its parameter `get`. That reads like a getter call, and the chained `get.getData()` calls are confusing to scan. The parameter should get a clear, descriptive name so the method is easier to read and maintain. Behaviour stays exactly the same.

GetOrderIngResult takes a GetOrderIng_Result and checks that its data's info list is non-null and non-empty. If so, it clears MyRiderPositionModel.getRider_sn() and appends each entry's getRider_sn(). The parameter is named `get`, so every use reads as `get.getData().getInfo()...`. That looks like a stray method call and makes the loop harder to follow. I'm renaming it to `result`, which matches its type and is the obvious choice. Shorter names like `r` would be just as opaque.

This is a pure rename inside one method. The condition, the clear-then-fill order, and the loop bounds stay as they are. The method signature's type is unchanged, so callers passing a GetOrderIng_Result are unaffected, and since Java parameter names aren't part of the call contract, nothing else needs editing. The existing gap when getData() returns null also remains, and I'm leaving behaviour alone here. No new test is really needed. If one exists, it should still confirm that rider_sn is repopulated from a non-empty info list and left alone when the list is empty.